When MainActivity is recreated, for example on rotation, the restored tab fragments stay in the container alongside the freshly added ones. The home screen then holds duplicate tabs. After recreation each tab should appear exactly once, with home visible and settings hidden.

MainActivity places all tabs in one container, binding.frameLayout, and keeps them attached. Each tab is added with a tag built from its hashCode, so every instance gets a distinct tag. On recreation the FragmentManager restores the previous tab fragments from saved state. The setup code then adds new instances under new tags, so nothing matches or replaces the old ones. The container ends up with two copies of each tab. I could look up the restored fragments by tag and reuse them, but the tags differ on every run and the activity keeps its own fresh instances. So I will remove whatever sits in that container id inside the same transaction, before the adds. The current instances then win, and the surrounding show/hide logic presumably needs no change.

The test builds MainActivity with the HOME intent from the router, calls setup and then recreate, and reads supportFragmentManager.fragments. Calling single() on HomeFragment and on SettingsFragment pins that each tab exists once. It also asserts that home is not hidden and settings is hidden, which shows the correct tab is visible after restore.